The personal centre and the profile editor have no tests. The personal centre offers the same update check and logout as the home screen's settings: "已是最新版本" when up to date, the "检测到新版本，点击下载" dialog once the server has a newer version, and a "是否注销？" confirmation that opens the login screen and clears the saved password. These flows should be checked on both screens by one shared set of steps and assertions, not by copies. The home screen's existing test must keep checking exactly what it checks now.

The home screen test runs the update check inline. It clicks `R.id.bbgx_layout` on `home`, waits for the "已是最新版本" toast, sets `server.store().version.varsionnum` to 2, clicks again, drains the server, and asserts the message of the latest `AlertDialog`. The logout test does the same kind of thing. After clicking `zxdl_layout` it confirms "是否注销？", checks that the started login intent carries `FLAG_ACTIVITY_CLEAR_TOP`, that `userpwd` is now empty and that `username` is still `CLASS_TEACHER_PHONE`, and then asserts `home.isFinishing()`. All of this is tied to the `MainActivity` field and its view ids, so the new personal centre tests can't use it.

I'll pull each flow out into a static method on `MainActivityTest`. The new tests are in the same package, and the steps stay next to the test they came from. The update-check method takes the screen as an `Activity`, the button id and the `SchoolServer`. It returns the offered dialog so the personal centre test can press its positive button and go on to the download. Copying the steps into the new class would let the two drift apart. Moving them into the shared harness would be heavier than two reuses need.

For logout, the shared part begins once the confirmation dialog is showing. Opening it takes a different click on each screen, and the finishing check is about a different activity on each. So `assertTrue(home.isFinishing())` stays in the home test, and the personal centre test asserts the same about its own screen. Because these are static methods, `waitForToast`, `loginInfo()` and `CLASS_TEACHER_PHONE` must be reachable statically; that needs a look in the test base. The update helper also changes the server's stored version. Callers have to treat that as a side effect, and the first click has to happen while the version is still the current one, so the "up to date" toast comes before the bump.

The personal centre hands back `RESULT_OK` with no Intent, and the home screen's result handling calls `data.getStringExtra` without a check, so it probably needs a null guard. What the tests should pin down: the home screen tests pass unchanged through the shared methods. The personal centre shows the same update dialog and logout outcome. The home screen can then receive the personal centre's result with null data without failing.